The loading screen's progress tick in LoadingActivity is written in a needlessly verbose way. It builds the percent label through an explicit StringBuffer chain and spells out the increment in full. Tidy this so the tick reads plainly, keeping the progress bar, label text and timing exactly as they are.

The runnable adds 2 to progressValue on each run. While the value is at most 100, it sets the bar, writes the label and calls updateDisplay. Below 100 it reposts itself 30 ms later. The label comes from a new StringBuffer with the value and "%" appended, then converted to a string. That is the same text that plain string concatenation of the int and "%" produces. So I can swap in the concatenation with no change in output, and use a compound += 2 for the increment. A StringBuilder would be the other obvious option, but it would still be noise for a two-part string.

I leave the control flow alone: the <= 100 guard, the < 100 repost, and the existing comments about step size and odd values. That way the start, stop and launch behaviour stays exactly as it is. A test should pin down that the label reads the value followed by "%" at each step, that the bar receives the same values as before, and that the chain stops after 100.